The horse-race client is hard to read and maintain. Text-fitting and image helpers use cryptic local names such as goodX, goustX, oldY, imgg and gggg. Raw numbers like 27, 32 and 256 stand in for the Escape key and array sizes. There is also an unused variable, a stray empty statement, redundant casts and a typo ("urn") in a comment. I want the code tidied so that names and constants say what they mean, while the applet behaves exactly as it does now: same drawing, same key handling, same shutdown.

This is a readability pass, not a behaviour change, so the bar is that every rename and substitution is provably equivalent. The worst spot is the method that shrinks a font until a word fits an image. goodX is really the box width, goodY the box height (the padding), goustX and goustY the measured text width and height, and oldY the baseline. The loop's condition compares these at 14/16 of the box, and it stops once size would drop below 6. Renaming them to boxWidth, boxHeight, textWidth, textHeight and baseLine, and goX/goY to textX/textY, keeps the arithmetic and the loop bounds as they are. lastX stays because it plays its own role as the loop sentinel.

The two makeTransparent overloads take goodheight and goodX/goodY, which are just the target width and height. So I rename the parameters to width and height and call the second buffer copy instead of imgg. In the screen setup, gggg and gggg2 become g0 and g1 to match screen[0] and screen[1]. In the final-order parsing, info is really the parsed order. In loadImageSync, m_imgQuest looks like a field name but is a local holding whatever image is being loaded. The fence drawing's oldTransform is a fresh transform, not an old one, so I call it transform.

For the magic numbers, keyPressed compares getKeyCode() to 27. KeyEvent.VK_ESCAPE has that value and states the intent. The loops in shutDown and the reset code use 32 and 256 as bounds for clip, clipOn and allLoaded. Tying them to each array's length removes the risk of the two drifting apart. I still need to check the declarations. If clip, clipOn or allLoaded are sized differently from those literals, the loops would visit a different number of slots. The arrays are probably sized to match, but that needs a look before I rely on it.

In the image setup, next.png is loaded into a temporary, passed through makeColorTransparent with new Color(0xFF, 0x00, 0xFF), and then the temporary is nulled. That null assignment does nothing useful for a local that is never read again, so I can inline the load. I want to pass transPink instead of building a new magenta. That is only equivalent if transPink really is 0xFF00FF, which I must confirm where it is defined.

Smaller cleanups: startA is computed from Math.random() and never used, so it can go. One caveat is that it consumes a random draw, but nothing shown depends on the sequence of Math.random(). The shadow code casts goodX1 to int though it is already declared int, and casts goodY the same way. goodY is assigned from an int cast elsewhere, so it is probably an int and the cast is redundant, but I need to check its declaration. There is a lone semicolon after setComposite, and the comment "use to urn race" should read "turn".

Testing is mostly about showing nothing moved. Pressing Escape in app mode should still stop the horses, and should do nothing outside app mode. The rendered word image should place the text and its offset shadow exactly as before, and the transparent images should keep the same dimensions. Shutdown should still stop and close every clip and flush every loaded image. A pixel comparison of the generated word and next-button images before and after would pin the drawing down best. A compile check confirms the casts really were redundant.